The API service that backs the past-photo calendar screen now returns a different reactive type from its calls, probably Single, instead of Observable. This screen still expects Observable everywhere, so it no longer builds, and the same holds for the other activities and fragments that use the service. The calendar should load exactly as before. That covers the pull-to-refresh list for a given date, and the summary-then-lists load that pairs the calendar list with its display info. Refresh indicators, threading and error handling should all behave as they do today.

This activity builds three pipelines on calls to ApiClientProvider.getApiService(this). The first is loadPastPhotoCalendarList. It takes getPastPhotoCalendarList(itemDate) as an Observable, adds doOnSubscribe to show the refresh indicator, then subscribes on IoSchedulers.io(). The second is loadSummaryAndLists. It maps getPastPhotoCalendarSummary() through extractSummary and joinItemDates, then flatMaps into loadListsForDate. The third, loadListsForDate, merges the list and display-info calls with Observable.combineLatest into a Pair. All of these treat the service return values as Observable, and the service's return types have probably changed, so none of them compile now.

I could rewrite each pipeline in the new type, for example using Single.zip and Single-based flatMap. That would ripple into the method signatures, into the subscribers that consume them, and into the Pair flow. It is simpler to call toObservable() right at each service call and leave everything after it alone. The other callers (PrintAccountActivity, PrintEditAddressActivity, PrintEditPastPhotoActivity, PrintOrderHistoryFragment) get the same one-call conversion. In PrintOrderHistoryFragment, the broken `.l(...)` call on the AlertDialog builder also needs to become setOnDismissListener. Any remaining callers of the service still need a look.

The main edge case is combineLatest. With two sources that each emit once, it emits a single pair once both have emitted, so it acts like zip. That matches how it behaves now if each call already emits once. An error from either call still ends the combined stream, and flatMap passes it on to the whole load. doOnSubscribe still fires when the converted stream is subscribed, so the refresh indicator shows as it does now. A test should check that loadListsForDate emits exactly one Pair and then completes, that an error in either call reaches the subscriber, and that the summary string built by joinItemDates is what gets passed to both list calls.